On the message list, returning from a message detail that asks for a refresh reloads the wrong page. If more pages have already been loaded, it fetches the next page instead of reloading from page one. That leaves the list stale or duplicated. It should start again from the first page.

Today onActivityResult reacts to DETAIL_REFRESH by calling refreshList(). That method keeps the current page number, so after the user has paged forward it requests the following page rather than reloading from the top. The detail screen has probably changed a message's state, so what the user needs is a fresh list from page one. I'll call headRefresh() instead, which is the same path the pull-down header uses. I won't patch refreshList to reset the page itself, because the footer-load path presumably relies on it advancing.

The request layer now treats a null return from submitNetParams as "send nothing". So the logged-out comment here has to say that no request goes out and no dialog is shown. It should no longer say that onComplete cancels the dialog anyway. A test should check that after several pages, a DETAIL_REFRESH result requests page one and replaces the list rather than appending to it.